The helper in GameFacade that callers use to switch an actor's sprite to a numbered state is misleadingly named. Its name reads as though it places or reveals a unit at some position, but all it does is pick which animation state the actor's sprite plays. Anyone reading scene code such as the pickup, hit or idle transitions in SceneController has to open the helper to find out what it does. I want the helper and every call to it renamed so the name says what it does. Game behaviour must not change.

Right now GameFacade.showUnitAt(SpriteWorld context, Actor npc, int state) has a single line: context.setSpriteState(npc, state, false, false). It takes no coordinates and moves nothing. It forwards a sprite state index with both trailing flags set to false. The neighbouring helper just above it calls setSpriteState(npc, 9, true, true), a fixed state with different flags. So this family of wrappers differs by which state it picks and by how the flags are set, not by position. The name "showUnitAt" hides that.

The confusion shows up all over SceneController. The same pattern appears again and again: fetch the sprite into GameData.currentEntity, then call showUnitAt with a literal such as 2, 4, 6, 7, 10, 14, 15 or 20. Some branches choose between two literals depending on whether a value equals 2880L. Read with the current name, those branches look like they put the unit somewhere different. In fact they choose between two animations. SpriteLoader has the same problem. It picks 3, 16, 17 or 18 from bands of the stored value around 288000, 576000 and 864000, and plays a sound next to each.

I plan to rename the method to setUnitAnimation and rename its parameter from state to animation. The body stays exactly as it is. I considered two other options. One is to inline setSpriteState(npc, n, false, false) at every call site. That removes a layer, but it spreads two bare boolean flags across dozens of places and loses the intent the wrapper gives. The other is to keep showUnitAt as a deprecated alias. That leaves two names for the same thing, and every caller can be updated now, so I see no reason to keep the old one. A plain rename keeps the wrapper's one job and makes the call sites read correctly.

There is no change to runtime behaviour, so the edge cases come down to getting the rename complete and exact. Every integer argument must carry over unchanged, including the ones inside the nested if/else around the 2880L and 0L checks. The false, false flags inside the helper must stay as they are. The surrounding saves and restores of GameData.currentId, targetId and activeGroup are not touched. Nothing else in these methods needs to change. In the method that sets the sprite text from ResourceManager.strings[37] and [38], only the helper call changes. The addAction call that follows stays as it is.

Besides the call sites in SceneController, the four calls in SpriteLoader's value-band block have to change as well. I still need to search the whole project for any other caller of showUnitAt. That includes reflective or string-based references, though I expect none. Because the old name goes away completely, the compiler will flag any call site I miss. Comments or notes that mention the old name also need a look so they don't go stale.

For tests, the useful check is that the helper still forwards its argument to setSpriteState as the state, with both flags false. A stub or recording SpriteWorld makes that easy to assert. Beyond that, an existing scene-level test probably stays green without edits. An example is one that triggers the 2880L branch and checks the actor ends up in state 10 rather than 7. That would confirm the rename kept every literal where it belongs.